In the short-video detail list, loading more near the end of the list misbehaves. The next page is requested from a background thread even though it touches views. Each loaded page also ends up with its items doubled in the list backing the screen, while the adapter shows one copy. Paging should run safely and keep a single copy of each item.

When the bound position reaches mAdapter.getAdapterItemCount() - 5, the fragment calls onRefresh(mRecyclerView, false) inside ThreadPoolUtil.executeCachedThread. That runs it on a pooled worker thread. onRefresh works with the RecyclerView and adapter, so it belongs on the UI thread. Posting the Runnable through mRecyclerView.post keeps the call asynchronous, so it does not run in the middle of binding, and puts it on the main looper. Calling onRefresh directly would reenter the adapter during a bind, so I avoid that.

In the cached-data path, list.addAll(list) appends a list to itself. The parsed items are doubled, and that list then becomes mVideoList by reference, while mAdapter.appendData got only one copy. Later clear() and addAll() calls act on that same list, so the duplicates linger. The fix is to drop the self-append. A test should check that after a cached load, mVideoList holds exactly the parsed items. It should also check that the load-more trigger fires on the main thread.